The presenter factories and presenters are typed against an unclear type, `g.q.b_2`, for the subscription holder they get injected. That makes the wiring hard to read and maintain. They should use RxJava's `rx.subscriptions.CompositeSubscription` directly, so the dependency is clear and cleanup calls have readable names.

Right now McqPresenter_Factory keeps a `Provider<g.q.b_2>` under the name `schedulerProvider`. It takes that provider in both its constructor and its static `create` method. The presenters then call cryptic methods on that object, such as `d()` and `c()` in `onDetach`. Judging by how they are used, these are probably `hasSubscriptions()` and `clear()` on an RxJava `CompositeSubscription`. I want the real type named everywhere. In this factory that means changing the provider's generic type on the field, the constructor and `create`. The fully qualified form stays, in keeping with the file's existing style.

This only works if every site changes together, because Dagger matches bindings by type. That includes MainPresenter_Factory, SubCategoryPresenter_Factory, SplashPresenter_Factory, HomePresenterImpl_Factory and HtmlPresenterImpl_Factory, plus the `@Inject` constructors in MainPresenterImpl, PDFViewPresenterImpl and the others. `onDetach` should switch to the readable method names. BasePresenter's accessors and the module that provides the subscription also need a look. A test should check that the graph builds and that detaching clears pending subscriptions.